In the delete confirmation dialog, the two buttons are held in variables named `yan` and `nan`. These names do not say which button is which, and it is easy to hook the confirm action to the wrong one. The variables should say plainly which is cancel and which is delete.

Right now, in the delete menu handler, the code inflates `del_dialog_layout`, finds `R.id.cancel_btn` into `yan` and `R.id.delete_btn` into `nan`, and builds the `AlertDialog` first. It then attaches `ConfirmDeleteClickListener` to `nan` and `DialogCancelClickListener` to `yan`. The wiring is correct, but the only way to check it is to trace each name back to its view id. I'm renaming them `cancelButton` and `deleteButton` so that each name matches its id and its listener. This fits the same kind of cleanup elsewhere, where the move-dialog parameters get descriptive names.

This is a rename only. The ids, the listener arguments (including the trailing `1` and `3`), the order in which the dialog is built before the listeners, and the call to `show()` all stay the same, so behaviour should not change. Both variables are local, so no other code refers to them. A manual check is enough: pressing delete removes the item, and pressing cancel closes the dialog.